The order list screen records only the first fetched order into the local orders table; later ones, and those from later refreshes, are dropped because the database is shut too early. Failures are also silent. Orders should all be saved, and the user should see a failure message.

Right now, after each insert into orders, the refresh callback calls db.close() inside the db.isOpen() check. The insert probably runs once per fetched record, each time with inflactionRecordTmp.serviceId. So after the first close, isOpen() is false, and every later insert in the same refresh is skipped without a word. It stays skipped on later pull-to-refresh calls too, unless db gets reopened somewhere, which I still need to check. Any exception in the block is only passed to printStackTrace, so the user sees the refresh spinner stop and nothing else.

The database's lifetime should match the activity's, not one row. So I'm dropping the close from the insert path and closing in onDestroy, guarded by db != null and isOpen(), before calling super.onDestroy(). Reopening and closing around every insert would also work, but that adds cost and still leaves the early-close trap. In the catch block I'll show a "加载失败" toast using the application context. The header and footer refresh-complete calls stay where they are, so the spinner still stops after a failure. A test should check that several records in one refresh all land in orders, that a second refresh still inserts, and that db is closed once the activity is destroyed.